The icon-click handlers and greyOutIcon helpers in the level activities carry needless steps. The clicked view is cast to ImageButton just to read its tag, and the grey filter goes into a temporary before being returned. Make them simpler and consistent across the levels, with no change in behaviour.

In Level36, iconClicked casts the incoming View to ImageButton only to call getTag(), then parses the tag's string with Integer.parseInt. But getTag() is defined on View, so the cast adds nothing except a ClassCastException if a non-ImageButton view is ever wired to this handler. I'll read the tag straight from the view parameter and keep the comment saying each tag must be a number in text form. A tag that is null or not an integer string still throws, exactly as before. Likewise greyOutIcon builds a saturation-0 ColorMatrix and puts the ColorMatrixColorFilter in a local just to return it, so I'll return it directly.

The same pattern repeats across the other Level activities, including Level5, Level19, Level30 and Level41, so I'm cleaning them all up the same way. After that, the ImageButton import in each file may be unused and needs a check. Behaviour should stay the same: a test should confirm that tapping each icon still sends the matching "Icon chosen" extra to the guessIcon activity, and that greyed icons still render with zero saturation.